On the restore-password-by-phone flow, saving a new password whose repeat doesn't match shows nothing or the wrong text, not the rule's own message. Users should see the specific "passwords not equal" text so they know what to fix before they can save.

In `PasswordAction`, `fetch` already builds the right strings from `ResourceManager`: `new_password_rule` when a value is empty and `new_passwords_not_equals` when the values differ. But it wraps them in a plain `IllegalArgumentException`. The way the screen renders `PasswordEffect.Error` still needs a look. Probably it only shows the message for the app's own error type and treats anything else as a generic failure, so the rule's text never reaches the user. I'll wrap both messages in `AppInternalError` instead. I won't teach the error display to trust `IllegalArgumentException` messages, because that would surface arbitrary exception text everywhere. The empty-value branch gets the same fix so both rules behave alike.

The test to extend is `RestorePasswordByPhoneTest`. After the code screen, I'll type "newsecret" and "newsecret1", press `btn_save_password`, and expect "New passwords not equals". Then I'll confirm that matching passwords still save and that the flow continues to the success screen and sign-in. The class doc comment should also mention the mismatch step.